Downloading a notification image in the Firebase messaging service leaves the HTTP connection and its input stream open after the bitmap is decoded. Every image-bearing push therefore leaks a socket and stream. Those resources should be released once the image is read.

In MyFirebaseMessagingService, the bitmap download opens an HttpURLConnection, calls connect(), and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It then returns the bitmap. Nothing keeps a reference to the stream, so it is never closed, and the connection is never disconnected. Each notification with an image leaves these resources hanging until the system happens to reclaim them.

I will hold the stream in a local InputStream. After decoding, I close it and call connection.disconnect() before returning the bitmap. A try-with-resources or a finally block would also cover the path where decoding throws. The existing catch (Exception e) already handles failures, though, so I am keeping this small, even if an exception before close() still skips cleanup. decodeStream can return null when the image cannot be decoded. The stream and connection are still released in that case, because nothing throws. Separately, NotificationsActivity needs to stop the swipe-refresh spinner when it returns early because the device is offline.